The app's shared logging helper is called `Logger3`. The name says nothing about what it is, and it makes call sites harder to read and search. I want the helper known everywhere as `AppLog`, so a developer can tell at a glance that a call is app logging. Every existing call to its info, debug, error, reportException and logException methods, in Kotlin and Java, should use the new name. Log tags, method names, messages and behaviour must stay exactly as they are today, so logs and crash reports look the same afterwards.

Right now every part of the app that logs goes through `Logger3`. `NotificationBannerManager` uses `Logger3.info`, `Logger3.debug` and `Logger3.reportException` in `scheduleNextUpdate`, `calculateStatus`, `updateNotificationBanner`, `onRemoteConfigChanged`, the three banner callbacks and `onPreferenceChanged`. The same helper shows up in `BackupIntentRunnable`, `SettingsListFragment`, `BackupPasscodeFragment`, `ChatTypeUtils` and the Java `AppPasscodeAuthenticationActivity`. That last file imports it explicitly as `unnamed.Logger3`. Nothing is broken functionally. The problem is the name: "Logger3" hints at versions or variants that mean nothing to a reader, and it hides that this is the single app-wide logging entry point.

I'm doing a straight rename to `AppLog` and keeping the method surface identical: `info`, `debug`, `error`, `reportException` and `logException`, with the same arguments. There are two other ways. One is a typealias. The other is a thin `AppLog` wrapper that delegates to `Logger3`. Both would leave two names for the same thing and let new code keep reaching for the old one, which defeats the purpose. A clean rename of the class and every call site leaves one name and no indirection.

The rename has to stay purely mechanical. In `NotificationBannerManager` the tag strings say "FirebaseNotificationBannerManager" even though the object is `NotificationBannerManager`. Several method-name strings also differ from the real functions, for example "onNotificationBannerClosed" for `onBannerClosed` and "scheduleNextUpdateNotificationBanner" for `scheduleNextUpdate`. I'm leaving every tag, method label and message text untouched. Log filters and anyone reading crash reports probably rely on them, and tidying them here would mix a behavioural change into a rename. The same goes for `SettingsListFragment`, where it logs under "BaseSetting" and "NotificationChannelUtils", and for `AppPasscodeAuthenticationActivity`, which logs under "FingerprintController".

Beyond these call sites, the logger's own declaration needs the new name. Every Kotlin and Java file that imports it needs its import updated, like the `unnamed.Logger3` import in the passcode activity. Kotlin files that reference it without an explicit import probably share its package, but I'll check each one. Other places may mention the class by name as a string: shrinker keep rules, lint configuration or any reflective lookup. Those won't fail at compile time, so they still need a look. Once the rename is done, a project-wide search for `Logger3` should come back empty.

The calls sit in conditional paths, so the logic around them must not move. In `scheduleNextUpdate`, a zero `scheduleTime` logs "Invalid time" and returns. A `currentTime` greater than `scheduleTime` reports an exception and returns without scheduling. Otherwise it logs the delay and schedules a `TimerTask` that calls `updateNotificationBanner`. The banner callbacks still return early on an empty hash, and `onBannerClosed` still writes the hash to `PreferenceStore` before sending the Adjust event. In `ChatTypeUtils`, the fallback branches keep calling `logException` and still return true or `ServiceType.ALL`.

The main check is that everything compiles with no remaining references to the old name. After that, tests should confirm behaviour is unchanged. A zero `scheduleTime` must schedule nothing. A `scheduleTime` earlier than now must report through `AppLog.reportException` and schedule nothing. A future time must schedule exactly once with a delay of `scheduleTime` minus the current time. `onBannerClosed` with an empty hash must not touch preferences. If there are tests that verify or stub calls on the logger, they must point at `AppLog`. Otherwise they will quietly stop asserting anything.